Several activities use local variable and parameter names that mislead. A local array carries a global-style "g_" prefix, an RTC millisecond value is called rtiEST, a settings read-back is just "nn", and alert parameters end in "Res" though they take plain strings. Rename these so the names match what the values are, with no change in behaviour.

In the RTC test activity, setupButtonListener builds a local int array named g_allButtons and loops over it to attach allButtonsListener. The g_ prefix suggests a global, but it is a plain local. Further down, when dataRTC.errorCode is 0, longValue is held in rtiEST and then formatted with dateFormat. The comment already says the value is epoch milliseconds, and rtiEST says nothing about that. I'm renaming these to allButtons and rtcMillis. The same g_allButtons pattern sits in SettingsActivity, so it gets the same rename. There, showAlert takes titleRes and msgRes, but they are Strings passed straight to setTitle and setMessage, not resource ids, so I'll call them title and message. XBrowserActivity's nn becomes storedName, since it holds what getSelectedServiceName returns.

Every rename is local to its method, so no callers change. I'm only touching identifiers and leaving the logic, the missing null check in the button loops, and the output strings exactly as they are. No new test is needed. The existing behaviour should hold, and a compile check is the main thing to confirm.